The replica load event status set has no way to express two real situations. One is a user asking to cancel a sync that is still running. The other is a sync that failed but will be followed by a recovery sync. We need statuses for both, stored under their own codes. A cancel request that is still pending must not count as a finished sync, because the sync has not stopped yet.

ReplicaLoadEventStatus currently defines seven values with byte codes 1 through 7, ending at FAILED_AND_SKIPPED. The getByCode javadoc says it returns null outside that range. isFinished treats everything except RUNNING as finished. I'm adding a status for a pending cancel request with code 8 and one for a failure that triggers a recovery sync with code 9, each with a short javadoc. I'll update the getByCode comment to say 1 to 9. The body of getByCode isn't part of what I'm touching, so I should confirm it walks values() rather than checking a hard-coded bound.

The important semantic choice is isFinished. A cancel request doesn't stop the sync immediately, so the attempting-to-cancel status has to behave like RUNNING and count as not finished. Otherwise callers could start a new sync or treat the event as done while the old one is still working. The recovering-failure status is terminal for this event and stays finished, just as FAILED_WILL_RETRY does.

Other code probably switches on these statuses, maps them to UI text, or checks isCompleted and the failure states, so those places need a look. Tests should pin down that getByCode returns the new statuses for codes 8 and 9, that the existing codes are unchanged, and that isFinished is false for RUNNING and the cancel status and true for the recovering failure.